The ParcelFileDescriptor rewinder cannot be plugged into Glide's data-rewinding machinery. It implements a local Rewinder interface with rewind() and release(), and Glide's registry only accepts its own DataRewinder factories. So this rewinder, and its factory, cannot be registered with Glide as they stand. The class and its factory should satisfy Glide's contract directly. The behaviour must not change: rewinding resets the descriptor's shared offset, and cleanup leaves the descriptor open for its owner to close.

Today ParcelFileDescriptorRewinder implements Rewinder<ParcelFileDescriptor>. Its nested RewinderFactory implements Rewinder.Factory, with getDataClass() returning ParcelFileDescriptor.class and build() wrapping the descriptor. The real work sits in the nested InternalRewinder. Its rewind() moves the shared file offset, so every reader of that descriptor sees the reset. The outer release() does nothing on purpose, because whoever supplied the descriptor closes it.

Glide expects com.bumptech.glide.load.data.DataRewinder, whose methods are rewindAndGet() and cleanup(). I'll import that type and switch both the class and the factory to DataRewinder and DataRewinder.Factory. The outer methods get renamed to match: rewind becomes rewindAndGet and release becomes cleanup. An adapter around the local interface would also work, but it adds a layer for no gain, since the method bodies map one-to-one. InternalRewinder keeps its own rewind() name; only the outer contract changes. Nearby code is getting the same treatment, swapping local types for Glide's own (GifDrawable, DrawableResource, ConnectivityMonitor). This is consistent with that.

Callers of the old rewind() and release(), and anything that registers this factory, probably need updating. I still need to check whether the local Rewinder interface is still referenced anywhere, or can go. One edge case is cleanup(): it must still leave the descriptor open, because the caller closes it. A test should pin three things. rewindAndGet() returns the same descriptor with its offset back at the start. cleanup() leaves the descriptor valid. build() returns a DataRewinder for the given descriptor, and getDataClass() reports ParcelFileDescriptor.